Fix the tab content lookup so that it returns the tab's own layout on every kind of tab page. Today, a wrapped scroll tab with no promo card gets the wrapping host LinearLayout instead of its scroll view. Callers need the real content, whatever the page layout.

TabUi.tabContent currently asks TabPageBackground.tabPageRoot for the host and takes its child at index 1. That index holds the original content only after a card has been inserted at 0. Without a card, the lookup gives null. The code then falls back to the FrameLayout's second child, which is the host LinearLayout, not the scroll content. A fixed index is the wrong key.

I take the host's last child instead, since the content always sits below any card. I accept it only if it is a NestedScrollView or ScrollView. For a plain root that holds the card itself, the last child is not the content, so the check rejects it. The lookup then falls through to the FrameLayout's second child, which there is the content itself, even when it is a LinearLayout. If the host has no children, getChildAt(-1) probably returns null, and the null-safe chain handles that.

A test should pin three cases. The home tab should yield a NestedScrollView. A bare inflateWithBackground of fragment_schedule with no card should yield a NestedScrollView. On the orders page, the result should equal the parent of demo_notice_banner.